The dialog box for centred messages sets and reads its rectangle through the opaque fields a, b, c and d. That makes the centring arithmetic hard to follow and verify. The box geometry should read as x, y, width and height, the same way other screens read it.

Right now CenteredMessageScene builds boxRect and writes c as the width and d as the height. It derives a and b so the box sits centred on (120, 160). The box's horizontal start is 120 minus half the width. Its height is 36 plus the text height, and its vertical start is 160 minus half that height. In paint, the text is drawn 18 pixels in from a and b. Nothing here is wrong, but the letter names hide which value is which, and the centring comment only checks out once you map them by hand. I'm switching to Rect's x, y, width and height and keeping every expression exactly as it is, so layout and drawing don't change.

SplashScreen is moving to extend CenteredMessageScene. It now reads boxRect.x and boxRect.y, plus text and onConfirm, so those need to stay reachable from the subclass. I should check other users of Rect for leftover a/b/c/d accesses. A test should pin the 200-wide, 40-px-text case to a box at (20, 122) sized 200 by 76.